When the app clears the low-light processor's event callback with setEventCallback(null, ...) while a result or error from native code is still waiting to be delivered, the posted task can crash with a NullPointerException on the user's handler thread. Results already posted should still reach the callback that was registered when the event arrived, and clearing the callback must never crash the app.

In onEvent, the native callback checks mUserCallback for null and then builds a Runnable that reads mUserCallback again when it runs on the user's thread. For an image result (the branch that calls onProcessCompleted) or for msgId 1, it posts that Runnable through mUserHandler. The null check and the later use are separated by a thread hop. If setEventCallback(null, ...) runs in between, the Runnable dereferences a cleared field. mUserHandler is read without any check at all, so it can also be null by the time of the post.

My fix is to copy both fields into final locals once, at the top of onEvent, and to return early if either copy is null. The Runnables and the post then use only those locals. The other option would be to re-check the field inside each Runnable. I am not doing that, because it quietly drops a result that was already in flight, and it still reads mutable state across threads. With snapshot locals, an event goes to exactly the callback that was registered when it arrived. The fields are probably not volatile, so I still need to look at visibility. It still needs a look, but the same edit is going into the HDR, depth-of-field, haze-remove and panorama processors. A test should clear the callback after an event is posted and before the handler runs it. It should then check that there is no crash and that the old callback receives the result or error exactly once.